On the local life "activity goods" tab, pulling to refresh when the activity's goods list has become empty leaves the previous goods on screen. The rows are gone from the data but still visible and tappable, so a user can tap an item that no longer exists. An empty refresh should clear the list on screen, and tapping a leftover row should open nothing. A failed request is also silent today. It should tell the user about the network error, and a later load-more should not skip a page.

In `LocalLifeGoodsActivityFragment`, the success callback clears `mList` when `isRefresh` is true. It only calls `mAdapter.notifyDataSetChanged()` inside the branch that runs when the returned goods are not empty. When a refresh returns an empty list, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, and their click handlers probably reach into a list that no longer holds those positions. That could mean a crash or opening the wrong item. `onFailure` is empty, so errors go unnoticed. I also expect `pageNum` was already advanced for a load-more, so a failed page is never requested again.

I will notify the adapter right after clearing on refresh. I won't make the existing notify unconditional, because the comment there deliberately avoids a redraw when a page comes back empty. Notifying right at the clear keeps that behaviour for load-more and fixes only the refresh case. A non-empty refresh will notify twice, which costs little. In `onFailure` I will roll `pageNum` back by one, but only when this is not a refresh and `pageNum > 1`, so it never goes below the first page. I will also show `R.string.net_error` through `ToastUtil`.

The test should return two goods first and wait for two items, then keep a reference to an old row. It then points the endpoint at an empty list and triggers `autoRefresh` on the SmartRefreshLayout. It waits for the adapter count to settle at one, probably an empty or footer row, not zero. Tapping the stale row must then start no activity.